The wifi-sharing preference is read through an accessor called isTrackingEnabled. That name suggests a general tracking switch, not the "share wifi" checkbox it actually backs. Callers and readers misread what it controls. The accessor should be named for the share-wifi setting it represents, and every place that uses it should follow.

AppContext declares an abstract isTrackingEnabled, and AppControllerImpl implements it by returning configuration.isStoreEmpty(). Several places use it as the wifi-sharing flag. In this preference screen, getShareSummary uses it to decide whether IDS_WIFI appears. The share dialog's controller uses it to pre-check cb_share_wifi. LbsManager passes it to setWifiProbes, and the startup controller calls it too. The name "tracking" hides all of this. It sits next to isShareTrafficEnabled, which makes the mismatch more confusing.

I'm renaming it to isShareWifiEnabled so it pairs with isShareTrafficEnabled. Adding a new accessor alongside the old one would leave two names for one value. The rename has to land everywhere at once: the abstract declaration, the override, and each caller. The code won't compile otherwise. Behaviour stays the same, since the override still returns configuration.isStoreEmpty(). Whether that is the right backing value for wifi sharing probably deserves a separate look. I'll also fix the Javadoc in getShareSummary. A test should pin the summary to "traffic, wifi" when both flags are on, each single label when only one is on, and an empty string when neither is.